When the user log list is reloaded, the old entries stay in the list because the accumulated pages are never dropped. This leaves removed or stale items showing alongside fresh data. A reload should start the list over from scratch. Loading further pages should still add to what is already shown.

The view keeps a `cache`, a LinkedHashSet of Item<UserLog>. Pages collect there in first-seen order, and duplicates are dropped. Nothing ever empties it in `refresh()`. So a full reload adds the new results on top of the old ones, and items that no longer exist stay visible. The `loading` flag tells the two cases apart. I'm inferring that a page request sets it before fetching. `refresh()` then resets it to false and hides the progress indicator. If `loading` is already false when `refresh()` runs, no page request started this refresh, so it is a reload.

My plan is to clear the cache at the top of `refresh()` when `!loading`, before the flag is reset. Putting the check after the reset would clear the cache every time. I'll also reword the field comment so it no longer says pages accumulate "across refreshes". I still need to confirm where `loading` is set to true. I also need to check whether the rest of `refresh()` repopulates the cache after it is cleared. A test should show that a reload drops stale items, while a page load keeps the earlier items and still de-duplicates.